The overlay's callback interface for sending user actions back to the screen is called `e_2`. The name tells a reader nothing, and it shows up in the class doc, in the overlay's field and setter, and in the fragment that implements it. The interface should have a name that says it carries the overlay's action callbacks. Everything it does should stay exactly the same.

CameraOverlayView declares a nested interface `e_2`. Its doc comment reads "Calls from the overlay to the screen." The class KDoc sends readers to `[e_2]` for user actions. The field `actionCallback` and `setActionCallback` are typed with it. The setter also wires the record button's click to `callback.l()`. CameraFragment builds its `overlayActionCallback` as an anonymous `CameraOverlayView.e_2`. The name is unclear and describes nothing. I'm renaming the type to `ActionCallback`, which matches the field and setter names that already exist. I'll update the KDoc link, the field type, the setter parameter and the fragment's object expression in the same change so everything still compiles.

The method names `a`, `l` and the others are just as opaque. I'll leave them alone for now, because renaming them touches every override in CameraFragment and makes a plain type rename much bigger. The interface's doc comments already explain what they do. I also need to search the project for any other implementers or references to `CameraOverlayView.e_2`, such as tests or other screens, so none is missed. Behaviour doesn't change. A compile check and the existing overlay or fragment tests should cover it. A test could pin that tapping the record button still calls the callback's `l()`.